Article-type checks across the ticket and printing code compare against bare numbers (10, 20, 40, 50, 70, 80). This makes the logic hard to read and easy to get wrong. Each comparison should state which article type it means, and behaviour should not change.

In PrintTicket the loop over the backed-up ticket items looks up each ArticleBean. It collects the short descriptions of type-80 articles into the tags string. It keeps type-10 articles and skips every other type. The same numbers appear in TicketBak and PrintMiniMenu. There, 20, 40, 50 and 70 drive the forced total, the discounts and the composite pricing. The meaning lives only in scattered comments like "20 = forced total" or "// tag article", so a reader has to know the codes by heart.

I'm giving ArticleBean named constants (ART_TYPE_NORMAL, ART_TYPE_CONSTPRICE, ART_TYPE_DISCOUNTPERC, ART_TYPE_DISCOUNTFIX, ART_TYPE_COMPOSITE, ART_TYPE_TAG) and swapping them in everywhere the codes are compared. I'm choosing constants over an enum because getArtType is compared with intValue() in some places and directly in others, and the stored values stay plain integers. Each constant must equal the number it replaces. Any other comparison against these codes still needs a look. A test should check that tags and discount totals come out unchanged.